The web server client names its request methods with single letters (`a`, `e`, `h`, `i`), many of them overloads of one another. Call sites in the live show and cloud file view models read like `getWebServer().a(...)` or `.i(...)`, with nothing saying which endpoint they hit. It is easy to reach the wrong overload, and reviewing or changing these calls is slow. I want each request method to carry a name that says what it fetches or does, with every caller updated. No request path, parameter or returned type should change.

The web server client currently has five `a` overloads: cloud delete, cloud file list, cloud upload with progress, the paged product list and a single product. `e` fetches document image info, `h` fetches the reward config, and `i` is used both for product sort, which takes a room id and a sort JSON string, and, going by its call site, for the reward count, which takes only a room id. Java picks among these by parameter types alone. In `loadProductPage` the keyword is a literal `null`, and only the `int[]` argument keeps that call tied to the product list. A call with a slightly wrong argument list can compile against a different endpoint, and no reader can tell the calls apart without opening the class.

The fix is to give each method a distinct, descriptive name. I could keep the old letters as deprecated forwarding methods, but a letter carries no meaning a caller needs, so keeping it only doubles the surface. A straight rename makes the compiler show me every call site. Each body stays as it is, with the same path, the same parameter keys and the same result class. The doc comments stay too, including the one saying the product page is `{offset, size}` with the offset counted in pages.

Beyond this view model, the cloud file view model calls the delete, list, upload and image-info methods and needs the same update. I still need to search the whole project for other users of `getWebServer()` that call any of these letters, in particular the reward-count method and any other `i` or `h` callers outside these two classes. Where one letter stood for several endpoints, each call has to be matched by its argument types, not renamed blindly.

A build that compiles cleanly is the main check. A test should also confirm that each renamed method still sends its original path and parameters. For the product list that means `page` and `page_size` taken from `page[0]` and `page[1]`. The search path should still request offset 0 with size 9999, and paged loading should still pass the current offset with `PAGE_SIZE`.